The search analytics decorator no longer matches the code it calls into. The search session type and the subscription analytics interface have been moved and renamed: the session is now the filters view model, and the analytics is now a subscription listener. The listener's parameter names have changed too, and its text-submission callback no longer takes the old named arguments. The decorator should compile against these types again, still take the first query of the session for each analytics event, and keep reporting the same events with the same values. Nothing about what gets tracked should change.

Right now the decorator imports app.search.SearchSession and the SubscriptionAnalytics types (DialogChoice, SubscriptionButton, SubscriptionPlacement, SubscriptionSource). It reads queries from searchSession.queryStream and forwards them to analytics methods. It uses named arguments such as searchQuery, unsubscribeType, subscriptionType and action, and calls the stream operators m0() and l0(). Those names are unclear, and they most likely don't resolve on the new stream type. The session now lives in app.search.filters as SearchViewModel, and the analytics callbacks live on app.subscriptions.SubscriptionListener. So the file breaks on its imports, on the named parameters and on the stream calls.

I could rename every use of searchSession and analytics in the file, but that would touch far more code than the breakage needs. Import aliases are enough: SearchViewModel as SearchSession and SubscriptionListener as SubscriptionAnalytics. The nested enums come in straight from SubscriptionListener. With that, the constructor parameters and the method signatures that take SubscriptionSource, DialogChoice and the others stay textually the same. For the stream, observeQueries should use firstOrError() so it still produces a single of the first query. trackNotificationsUnavailable should use firstElement(), so an empty stream completes without error, as a maybe would. I'm inferring that m0 and l0 meant those two operators from the comment "The first query of the current search session" and from the return type v_2. That should be confirmed against the new stream type.

The parameter renames follow the listener. handleDialogChoice takes choice, source and query. onSourceTapped takes query and source. onPlacementMoved, onButtonClicked and onPlacementChanged each take type and query. For onTextSubmitted I'll pass the three values positionally: the "NOTIFICATIONS_NOT_AVAILABLE" text, then source, then query. Its parameter names in the listener still need a look. Positional arguments only work if the order really is text, source, query, so I have to check the declaration. Otherwise source and query could be silently swapped if their types ever line up.

The observeOn(ye.a_2.a()) scheduling and the i/k chaining stay as they are. The SERP source and OUTPUT_PAGE placement constants are also unchanged. A test should feed a fake SearchViewModel a query stream and use a recording SubscriptionListener. It should check that each track method forwards the first query and the expected enum values. It should check that the notifications-unavailable path sends the literal text with the given source. And it should check that an empty stream makes that path complete without calling the listener.